The Abyss trial needs test coverage for two behaviours players rely on. When the "Abyssal Ender Dragon · First Form" is killed in the End, the "Final Form" should arrive afterwards. The starter chest should really be a north-facing chest at 2 1 0. Without these checks, a regression in either could slip through unnoticed.

The starter-chest test in AbyssTrialTest goes straight to `level.getBlockEntity(new BlockPos(2, 1, 0))` and casts the result to `ChestBlockEntity`. If the block there is wrong or missing, the failure comes out as a cast or null error and says little about the cause. I want to query the block through the host's "block 2 1 0" command first and expect exactly one line naming a north-facing, non-waterlogged chest. Then a wrong placement fails with a readable message, and the command output itself is pinned.

Nothing yet checks the dragon's two-phase fight, so I am adding a test ordered after the trial-completion test. It switches to the_end, summons a dragon with DragonPhase:0 and ticks once so the custom name is in place. It kills the dragon with a selector and expects the single-kill message to name the First Form. That proves the summoned dragon is treated as the trial boss. It then ticks 210 and checks that the first dragon in `level.getDragons()` has a display name ending in "Final Form". The 210 ticks probably need to cover the death sequence plus the spawn of the next form. Taking `get(0)` assumes the dead dragon has left the list by then. If it lingers, the test needs to search the list instead. The test also shares level state with earlier ordered tests, so it must not depend on leftover entities.